On the candlestick chart, the highlighted period band is drawn wrong when its start date is visible but its end date has scrolled off to the right. The band should reach the last visible stick in that case, so the on-screen part of the period stays marked.

The drawing loop walks the visible sticks from displayFrom for displayNumber entries, advancing x by stick spacing plus stick width. It sets startX or endX only when an entity's time exactly equals start_calc_ts or end_calc_ts. Both edges start at 0. A missing start correctly gives a band from the left edge, but a missing end also leaves endX at 0. So when the start is visible and the end lies beyond the window, the rectangle runs from startX back to 0. That is backwards, or at best the wrong span.

I track whether the start was actually matched with a startFound flag, rather than testing startX != 0, because the first visible stick can sit at x = 0 if getStickStartX returns 0. After the loop, if the start was found and endX is still 0, I set endX to the loop's final x, which is the right edge past the last visible stick. The case where neither date is visible is left as it is. A test should pin that a visible start with an off-screen end spans to the final x, and that a visible start and end still use their own edges.